Two problems with punishments. When an IP-banned player joins on an account that has no ban reason of its own, the reason they are shown should come from another cached account on the same IP. Right now an account with no reason can override a real one, so the player sees "none". Separately, the console should record every advertising attempt, with the matched filter, exactly once, whether or not any staff are there to be notified.

In the IP-ban branch of the login handler, when the joining account's reason is "none", I loop over the user data cache. For each cached entry whose stored "ip" matches, I copy that account's current ban reason onto punishPlayer, and the last match wins. If the last matching account on that IP has no reason either, it writes "none" back and discards a real reason found earlier in the loop. I'm adding a second condition so a match only counts when that account's reason is not "none". The comment will then say that the last match that has a reason wins. I'm keeping the loop rather than breaking on the first hit, so the order behaves as before. If no account on the IP has a reason, the result stays "none", as it is today.

In the anti-advertisement handler, the two ConsoleLog.log calls sit inside the block just before the autokick check. That block is probably the one that notifies holders of the notify permission, so the console line either repeats or never appears. I'm moving both calls after that block closes so they run once per blocked message, still before the Settings.advertisementAutokick check. A test should pin down the notify message and "Filter matched" text, the kick, and that bypass holders are not notified. It should also cover the IP-ban refusal message for an alt on a banned IP.